The image loader gets its fetcher and decoder factories from service-registered sources, but nothing currently orders those sources. Without an order it is not clear which registered source wins. The sources should be sorted by their declared priority, highest first, so the factories that result come out in a predictable order.

Right now EntryComparator only handles kind 14, which orders MentionSpan objects by start. Every other kind throws IllegalStateException. ProviderFactory kinds 9 and 10 are returning to it. Kind 9 sorts ProviderLists.roleSources with EntryComparator kind 18, and kind 10 sorts categorySources with kind 19, before making one fetcher or decoder factory per source. Both of those comparator kinds would throw today. So I need cases 18 and 19 that compare RoleSource and ImageDecoderSource by priority().

To get highest-first, I pass the second element to Integer.compare before the first, which reverses the order. Integer.compare avoids the overflow that subtracting priorities could cause. I'm keeping two kinds instead of one shared case because the source types have no common supertype to cast to. Each list holds exactly one source, with the default priority 0, so no ties arise and the sort's stability does not come into it. The class doc should list the new kinds. A test should sort sources with differing priorities and check that they come out in descending order. It should also check that an unknown kind still throws.